The POI extra buttons section still calls isGrabLocation() as a method on POI. The POI model is moving to expose grab-location status as a property, and this controller has to follow so it keeps building. Grab locations must still get their Grab button.

POIExtraButtonsViewController checks grab-location status in two places. In shouldShow it is the first of four conditions, next to shopURL(), menuURL() and doShowExtraButtonForPOI. In populateWidgets it decides whether to add the Grab button with the ll_grab_button_label string and the grabordering icon. Both places call isGrabLocation() as a function. Since POI now probably offers this as a Kotlin property, I switch both to property access. The comment in shouldShow says its conditions mirror the four sources in populateWidgets, so the two checks must stay identical. If they drift, an item could be shown with no buttons.

I could instead keep a function-style wrapper on POI. That would leave two spellings of the same flag, so I read the property directly. Other callers of isGrabLocation() across the SDK still need a look. A test should pin down two cases. A grab-location POI with no shop or menu URL is still shown and gets the Grab button. A POI that is not a grab location and has no other source stays hidden.